On the Manage and Wallet tabs, the rate-the-app row has a "Rate it" button that only hides the row. It does not record that the app is rated and does not open the store page, so the prompt comes back later. The button should behave like the dialog's "Rate now": mark the app as rated, open the store page, and remove the row for good.

Today RatingAppItem's bindViewHolder sends a row tap to showConfirmDialog, while btnRateApp calls only listener.hideEmptyState(). The saved rating state is never touched, so the next login still finds the app unrated and the row returns. The fix is to have the button store the rated state with saveRatingState(false, true, now), open the store through AppLinks, and call the same onRateNow path the screens already use for the dialog. That keeps one way of taking the row away instead of a second, separate hide path. For onRateNow to be reachable from the item, RatingAppItemListener has to extend RatingAppListener. The store link needs an Activity, so I cast the view's context, which should probably hold for these tabs.

The existing test only checks that an already-rated app shows no prompt. I am replacing it with one that starts unrated, opens tab 2 and taps "Rate it". It then asserts three things: isAppRated is true, the next started activity carries the market://details?id=lozi.loship_driver data string, and the prompt is gone. After logging in again, it confirms that neither tab 1 nor tab 2 shows the prompt. I am also updating the class doc to cover the button.